When a technician opens the add-leave screen, the leave kinds offered are not the ones the server defines for technicians, so the list can be wrong or stale. At startup the main screen should fetch the technician's leave types and keep the local copy current, so the form shows the right choices even offline. The location-permission flow on the main screen also misbehaves. It can crash when fewer results come back than expected, and it asks about the wrong permission when deciding whether to explain. The Google Places key is also read from the wrong field of the map configuration.

At startup, when the network is available, the main screen chains a set of loaders: expense categories, devices, leave types, users, sync and technician. Each follows the same pattern. A token-store call gets a static fallback that returns ApiResponse.failure(), then a handler stores the data, then the chain is subscribed. The add-leave screen reads its choices from the local leaveTypeDao. Nothing here fills that table from the technician-specific endpoint, getTechnicianLeaveTypes. That is probably why the form offers the wrong kinds. The existing loadLeaveTypes is left alone because I'm not sure what else depends on it.

I'll add one more loader in the same chain shape and call it right after loadLeaveTypes. Its handler only touches the database when the response succeeds and carries non-null data. In that case it clears leaveTypeDao and inserts the fresh list, so rows the server has dropped disappear. On failure or null data the old rows stay, so the form still works offline. I could reuse an existing handler instead, but those are typed for other payloads and write to other tables. A small dedicated handler is clearer. I'll reuse leaveTypeErrorFallback rather than add another fallback. To make it fit an ApiResponse<ArrayList<LeaveType>>, and to let the sibling fallbacks work the same way, I'll make them generic, returning ApiResponse<T> instead of the raw type. The code also needs the LeaveType import, and DeviceType now comes from the devicetype package.

The permission callback for request code 1 checks grantResults.length > 0 and then reads grantResults[1]. With a single result that read is out of bounds. Requiring length > 1 removes the crash. A one-element result now falls into the else branch, whose own check also needs more than one element, so nothing happens. That case still deserves a look. The rationale check asks about READ_PHONE_STATE, but the dialog text is about GPS. The decision should hinge on ACCESS_FINE_LOCATION so the explanation appears when the location request was refused.

In both places where the map configuration picks Google (map id 1), the code stores placeApiKey from getKeys().getApiKey(). The value that belongs there is probably the app key, so both sites will read getAppKey(). The empty-string test and the placeholder fallback stay unchanged. I still need to confirm that getAppKey exists on the keys model and is never null, because equalsIgnoreCase is called on it directly.

While editing I'll also replace the calls with unclear names with the named APIs they correspond to. That means new ViewModelProvider(this).get(...), TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and addOnTabSelectedListener. Fragment swaps become beginTransaction(), replace() and commit(), and the dialog builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The @BindView fields get explicit ids: panel_progressbar, bottom_tab_layout, iv_tab_track, lay_main and progressBar. Tab behaviour stays the same: positions 0 to 4 map to the same fragments, and position 0 is still gated by canOpenTaskTab.

Tests should check several things. A successful technician leave-type response should replace the table's contents. A failed response, or one with null data, should leave the table untouched. A permission result array of length one should not throw. The rationale branch should depend on the fine-location permission. For map id 1, placeApiKey should take the app key when it is non-empty and the placeholder when it is empty. A quick check that each tab position still commits the expected fragment would also catch any slip in the listener renaming.